This suspend lambda, which checks whether the shared-preferences migration should run, calls helpers from local packages. Those are a result-failure check, a collection sizing utility and a coroutine-suspended marker. Related suspend lambdas in the project are being moved to the standard Kotlin runtime classes. This one should use the same standard helpers, so the code links against the real runtime and behaves consistently with the rest.

Right now `invokeSuspend` reads the suspended marker from `coroutines.CoroutineSingletons`. It checks the incoming result with `ErrorReporter.checkResult` and sizes its `ArrayList` with `CollectionUtils.sizeOrDefault(keys, 10)`. Then it walks the `Prefs` keys and collects their names. These calls stand in for standard runtime functions under local names, and the neighbouring lambdas are switching to the real ones. I swap them for `kotlin.coroutines.intrinsics.CoroutineSingletons`, `ResultKt.throwOnFailure` and `CollectionsKt.collectionSizeOrDefault`. Behaviour should be the same: the failure check throws on a failed result, and the size falls back to 10 when the keys are not a Collection. I keep the loop body and the `Prefs` casts as they are. I use fully qualified names for the singleton, as this file already does for the `suspending.*` annotation and superclass.

The `DebugMetadata` and `SuspendLambda` references here still come from the `suspending` package, while the other files use `kotlin.coroutines.jvm.internal`. That probably needs a separate look. I should also check whether anything else still imports `results.ErrorReporter` or `app.collections.CollectionUtils` before dropping them. A test should confirm that the lambda returns the key names for a populated and an empty prefs map, and that it throws when given a failure result.